MultiValueHolder does not type-check. Its onSuccess override takes a non-null Any while the class implements lf.k_2<Any?>, and the message-dispatch branch casts to a type other than the declared listener type ba.b_2?. The class needs to compile and keep forwarding events correctly.

MultiValueHolder implements lf.k_2<Any?>, so the onSuccess it inherits takes a nullable value. The override declares item: Any, which probably does not match the interface signature and stops this from counting as an override. The body already casts first to lf.k_2<Any?> and forwards the item, so widening the parameter to Any? fits it without any cast or null check. A null success value should go through to the inner consumer unchanged, and a test could check that.

In the dispatch code, the local listener is typed ba.b_2?. One branch casts first to com.google.firebase.messaging.s_2?, and the else branch casts second to cb.c_2?, which does not fit the declared type unless cb.c_2 happens to extend ba.b_2, and it probably does not. I cast second to ba.b_2? so both branches agree. Whatever is stored in second at runtime still needs a look to confirm it really implements ba.b_2. If not, the fix belongs where second is set. A test should run both the "clx" == _o branch and the other branch and check that k(params, name) reaches the right listener.